Ticket lookups in RedisUtil hand back login info even when the ticket fails the validity check, so callers treat stale sessions as live. Removing old tickets also wipes a card's ticket mapping even after that card has logged in again with a new ticket, which logs the user out of the new session. Lookups should report invalid tickets as absent, and cleanup should leave newer sessions intact.

Both ticket-info getters fetch a LoginCacheBean and return it from inside a condition when it passes. If it does not pass, they fall through and still return the same loginCacheBean, so a failing ticket looks valid to callers. Returning null on that path makes "no valid session" explicit. That creates a new null case for the card-based pnCode lookup, which calls getTicketInfo and then getPnCode on the result directly. I guard it so it returns null, as its comment already says it does when the mapping or ticket is empty. Other callers of these getters probably need a look too, since they may have relied on never getting null for a ticket that exists.

The ticket-removal loop deletes REDIS_KEY_CARDID_TICKET for the bean's card number whenever the bean is non-null. If the card has since been mapped to a newer ticket, that wipes the live mapping. I read the CardTicket first and delete only when its ticket equals tickets[i]. Tests should cover three things: an invalid ticket yields null from both getters, the pnCode lookup returns null instead of throwing, and removing an old ticket keeps a card mapping that points to a newer ticket while still clearing one that matches.